A sound played once, such as the finish sound at the end of a race, is silent the next time it is needed. The host closes a player when its media ends, so in a later race that track never plays again. Each track should play every time it is asked for, no matter how often.

The play method in SoundManager stores currentTrack and currentLoops, then calls setLoopCount and start on players[n]. That only works if the player can still be used. The host closes a player when its media ends, and that probably happens only for a play that does not loop forever, like the one-shot finish MIDI. A closed player cannot be restarted. Calling setLoopCount or start on it fails and the track stays silent, and the stop path also touches the same dead player. So before I use players[n], I check for Player.CLOSED. If it is closed, I build a new player from trackData[n] and trackMimes[n] through a ByteArrayInputStream and realize it.

I rebuild the player at the moment of play rather than after every stop because the close comes from the host, not from us. Player creation can throw IOException, so I add a catch that clears playing, the same as the MediaException catch does. The stop method needs to return early when the current player is closed, just as it already does when the player is null. A test should let the finish sound end and reach CLOSED, start a new race, play track 4 again, and check that the player is STARTED.